The setters on IceBlockDelayRules take parameters with single-letter names such as z and j. The instance setters, the static helpers and the Builder methods for isEnabled, isOptional and minimumQuantity all use them. In an IDE's parameter hints or autocomplete, those names say nothing about what is being passed. Sibling message classes in the same package are being brought to a common convention in which setter parameters are named value. This class should follow that convention so it reads consistently with the others. Behaviour, signatures and field assignments must not change.

Today IceBlockDelayRules has three layers of setters for its three scalar fields: isEnabled_, isOptional_ (both boolean) and minimumQuantity_ (long). The first layer is the static helpers setIsEnabledOf, setIsOptionalOf and setMinimumQuantityOf, which take the message instance plus a value. The second is the final instance methods setIsEnabled, setIsOptional and setMinimumQuantity. The third is the Builder methods, which call copyOnWrite() and then delegate to the static Of helpers on this.instance before returning the builder. Throughout, the value parameter is named z for booleans and j for longs. Those names are unclear and carry no meaning to a reader or caller.

The fix is a pure rename of those parameters to value, matching what the related classes use. IceBlockLisRules, IceBlockLegValidation, IceBlockTicketValidation, ProductDefinition, ProductHubGroupDefinition and GiveUpOption all use value in their boolean, long and String setters. I could pick type-specific names such as enabled or quantity. That would diverge from the shared convention, and this class's existing setters already receive the value as their last argument. A single uniform name keeps the whole set of message classes consistent. I leave the first parameter of the static helpers as iceBlockDelayRules. It is already descriptive, and the sibling classes keep theirs the same way.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing that calls setIsEnabled, setIsOptionalOf, setMinimumQuantity and the rest needs to change. The one thing to be careful about is consistency inside each method body. Every assignment and every delegating call must reference the renamed parameter, so that none still names z or j and fails to compile. No name in these methods collides with value, because the fields all end in an underscore. Getters, clear methods such as the one resetting minimumQuantity_ to 0L, the default instance and the static initializer stay as they are.

No new behaviour needs testing. Compilation is the main check. If round-trip tests exist for this message, they should still pass: setting each of the three fields through the Builder and reading it back should return the same value. A quick test could pin that down for isEnabled, isOptional and minimumQuantity, including a large long for minimumQuantity, to confirm the rename did not cross-wire any field.